The extraction rule that turns the UX model into the web application model still walks its collections with raw iterators and casts every element by hand: JSPs, beans, nested packages, packaged elements, operations, attributes, dependencies and their suppliers. The casts hide the element types, raise raw-type warnings, and make these loops harder to read than the typed loops elsewhere in the utilities. I want these loops to read cleanly and carry their element types, with no change at all to the extracted output, the traversal order or the model that gets built.

Today the rule repeats one pattern: take `iterator()` from a collection, loop on `hasNext()`, and cast `next()` to the expected type. This happens for `appJSPs` when linking JSPs to the logo and app name, for `beans` when filling in mapped-to-table data, for `appJSPs` again when registering list-link beans as script variables, and for `pkg.getNestedPackages()` and `pkg.getPackagedElements()` during package processing. It also happens for `cl.getOwnedOperations()` in both the UI-class and bean parsing, for `cl.getAttributes()`, and for `cl.getClientDependencies()` with the nested `dep.getSuppliers()`. In several methods one `iterator` variable is reused across loops, so a reader has to track which collection it points at.

None of this is a functional bug. The need is clarity and type checking. The UML2 accessors return typed lists, and the rule already builds typed `List<UserAction>`, `List<Field>`, `List<Method>` and `List<String>`, so the casts add nothing but noise. If `appJSPs` and `beans` are declared with element types (probably `Jsp` and `Bean`, which still needs a check), a for-each over each collection lets the compiler confirm the element type. Without that, the change will not compile.

I am choosing the enhanced for loop rather than wrapping the casts in a helper or keeping iterators with generic type parameters. None of these loops calls `remove()` on the iterator or needs the index, so the explicit iterator has no purpose. The for-each form also scopes each loop variable to its own loop, which removes the shared `iterator` variable. The loop bodies stay as they are. The early `continue`-style checks also stay: attributes without a type are skipped, and only `Class` suppliers are recorded as dotted qualified names. The ordering comment about `processOnePackage` running before nested packages is still true, because the recursion order is unchanged.

I will keep the edge cases in view. The for-each form iterates in the same order as the iterator, so the JSP and bean order that the comments say is preserved stays preserved. A null collection would still throw at the start of the loop, exactly as `iterator()` did. The `instanceof` checks on `Element` and `NamedElement` stay, because those collections really hold mixed subtypes. One inner loop over `b.getFields()` still uses an explicit `iterator2`. I am leaving it alone for now, so this file keeps its `Iterator` import, unlike the utility classes where the import goes away.

The sibling utilities get the same treatment. `ModelUtil` loops over operations, fields, attributes, associations and owned elements. It gains typed `List<AssociatedClass>` and `EList<Property>` so the member-end casts drop out. `JavaUtil`'s `getDocumentation`, `findAttribute` and `findPKAttribute` lose their pre-declared loop variables. Both of those files no longer need the `Iterator` import. I still need to check that `findAssociations` really returns `List<AssociatedClass>`.

A test should confirm that behavior does not change. Running the extraction on a small model with nested packages, several JSPs, a bean with an untyped attribute, operations stereotyped as link and as user action, and a dependency on both a Class and a non-Class supplier should give the same application model as before. That means the same JSP order and the same logo and app name on each page. It also means the same fields without the untyped one, the same methods, and dependencies that list only the Class supplier in dotted form.